QuoteBook's currency, tick-data and return-code methods have different names from the callbacks other history classes use for the same jobs. Callers that go by the shared names, setCurrency, onTickData and onReturnCode, cannot reach QuoteBook. QuoteBook should answer to those names as well, and its existing method names must keep working.

QuoteBook has requestSymbol for the currency state, addLevels for a batch of tick levels and requestData for a request's return code. Each returns a boolean, and each takes a SymbolCurrency.CurrencyRequest. Other parts of the feed, such as SymbolHistory, use setCurrency, onTickData and onReturnCode for the same steps, and the currency listener uses setCurrency. Code written against those names cannot call QuoteBook without special handling. I will not rename the existing methods, because other code probably calls them. Instead I will add three thin methods with the shared names. Each forwards its arguments unchanged and returns the existing method's boolean, so there is one code path and the behaviour cannot drift.

SymbolHistory's onReturnCode also takes an intervalUnit, but QuoteBook's requestData has none. QuoteBook's version therefore keeps requestData's parameters exactly and should not try to match SymbolHistory. It still needs a look whether QuoteBook should formally implement CurrencyListener. A test should check that each new method gives the same result and has the same effect on the book as the method it forwards to. That includes the done flag and a REQUESTED currency.